Tapping a letter in the index bar of the indexable list misbehaves when the list has header views. A letter with no matching section still scrolls the list somewhere instead of staying put. Separately, the letters in the bar should be sized to the intended item height rather than wrapping their text.

Right now the touch handler adds listView.getHeaderViewsCount() to whatever adapter.getPositionForLetter returns, and only then checks pos >= 0. If the adapter returns a negative value for a letter it has no section for, and headers are present, the sum can reach zero or above. The list then jumps to an unrelated row, even though the comment above says scrolling should be skipped on a negative result. The fix is to test the raw adapter position first and add the header count only inside the setSelection call. That way the check sees the adapter's own result, and valid positions still land past the headers. showLetter still runs either way, so the overlay still appears as the comment says.

The letter TextViews get AbsListView.LayoutParams with WRAP_CONTENT height. I'm changing that to itemHeight so each index row takes the computed height. I need to check that itemHeight is set before these views are created, probably from the bar's measured height divided by the letter count. A test should cover a list with one header. A letter missing from the adapter should leave the selection unchanged, and a present letter should select its adapter position plus one.